Answers given on a checklist after its reply already exists on the server are not saved there. Saving creates the reply when it is not started yet, but once it is in progress, later saves send nothing and report failure. Edits to an in-progress inspection should be sent to the server and keep its in-progress status, so work is not lost before submission.

Today saveOrUpdateResponse only handles a NOT_STARTED or null statusId, both of which call createResponse. Any other id, IN_PROGRESS included, falls into the else branch, which returns false and sends nothing. So once the reply has been created, further answers never reach the server until submit. ApiFacade.submitTemplateReply already puts every answer for the existing reply uid, but it hard-codes SUBMITTED. Rather than copy that request, I'll pull the body out into an updateTemplateReply that takes a Reply.Status and have submit call it with SUBMITTED. The controller then gets an IN_PROGRESS branch that calls it with IN_PROGRESS.

The new private helper follows createResponse. It only sends when template is non-null, and otherwise shows a toast. activity stays nullable there, as saveOrUpdateResponse allows. Other status ids still return false. The doc comment needs to say that IN_PROGRESS now updates. The test should answer a question after the reply exists, wait for the server's stored reply to contain the new answer, and check that its status is still IN_PROGRESS rather than SUBMITTED.